Every test class in the security module's test suite repeats the same setup: a scenario field plus a before-each method that resets the database and builds the scenario. This duplication should be gone, so that each test starts from a fresh database with the scenario in exactly one place.

SesionesTest, PerfilesTest, EmpresasUsuariosTest and AuditoriaTest each declare an `Escenario e` field and a `@BeforeEach armar()` that calls `baseNueva()` and then `Escenario.armar()`. The copies are identical. Any change to the per-test setup has to be made in every class, and a new test class has to copy the same boilerplate. Other test classes probably carry the same block and need the same edit.

I'll move the field and method into a small abstract base class in the same package. Each test class then extends it and drops its own copy and the now-unused BeforeEach import. The base has to call `Pedidos.baseNueva()` with the class name, because the static import belongs to the subclasses. JUnit 5 runs an inherited `@BeforeEach`, and the subclasses keep reading `e` through package access. I prefer a base class to a JUnit extension: it keeps `e` as a plain field, and no test body has to change. Nothing new needs testing. The existing tests should pass unchanged, which shows that each one still starts from a freshly armed scenario.